The splash screen's ad handling uses its own "splash done" callback, while the app-open ad manager expects a different "show ad complete" callback. Because of the mismatch, the splash handlers cannot be passed straight to the ad manager, and the same event has two names. We want one callback contract for "the ad finished or was skipped", shared by the splash handlers and the app-open ad manager, so the splash reliably moves on. The native ad styling should also look up its background colours through the standard AndroidX call, not an unclear helper.

SplashAdHandler currently implements CompletionListener and reacts in onSplashDone by casting its holder to ActivitySplash and moving the splash forward. AppOpenAdManager.showAd takes a separate p9.OnShowAdCompleteListener, and CursorLoaderHandler also implements CompletionListener. So two interfaces describe the same moment. I could adapt one to the other with a wrapper, but that keeps both names alive. I would rather have one interface, AdEventListener with onShowAdComplete, that the splash handlers implement and that showAd accepts directly. SplashAdHandler and CursorLoaderHandler both switch to it. Any other implementers or callers of CompletionListener still need a look.

There is a timing change to allow for. When the ad is not ready, showAd now posts onShowAdComplete to the main looper instead of calling it inline. So the splash handler's body runs after showAd has returned, not during it. Its logic should therefore not assume it runs inside the showAd call. It probably also needs to cope with the activity already finishing by the time the callback fires.

While I am in this file, the native-ad styling reads its colours through c0.a_2.d_2.a, which is unclear. I will use ContextCompat.getColor with the same activity and the same colour resources, which is presumably equivalent. The dark and light branches stay the same: each one picks a single resource id and uses it for both the drawable and the background.

A test should check that showAd with no loaded ad calls onShowAdComplete exactly once, on the main looper, after showAd returns, and that the splash then advances. It should also check that the dark and light themes still produce matching background colours.